When a TV is paired by key and the user answers the "where to play" question by choosing the phone, a video lesson still gets sent back to the main screen as if it were being cast. It never plays on the phone. Only a connected Chromecast should take a video lesson away from the phone. A TV session whose question was already answered should leave the lesson playing on the phone.

Right now GetLessonFragment's videoPlayer is the SessionManager2 castState, and isActive() just returns its isConnected. That flag is true for the key-paired TV session too. So after the user has already been asked about the TV and chose the phone, the fragment still treats the session as "casting" and hands the video back to MainFragment. The answer is effectively ignored.

I'll point videoPlayer at the Chromecast's CastContext.getSharedInstance() and make isActive() check isCastConnected() on it, null-safe so a missing context counts as not connected. I'm not teaching SessionManager2 to tell the two kinds of session apart here. The TV question is already asked before the lesson arrives, so this check only needs to answer "is a Chromecast connected".

LessonDetailFragment's isCastEnabled needs the same narrowing. MainFragment's request_key_open_lesson listener should send the lesson from a bundle flagged is_cast_connected through openLesson, so the cast player gets the video.

A test should save a TV code, open a video lesson, and pick the neutral answer. It should then check that the lesson's detail plays on the phone with no further dialog.